Several test files find the rewarded player's JavaScript bridge the same way: they filter the loaded WebViews for the "DortanexSDK" interface and cast it. Each copy is slightly different, and the game test also keeps its own copy of the looper-waiting helper. One shared way to get the bridge and to wait is wanted, so the tests stay consistent.

In AppStart's "player" command, I currently stream DortanexAdTest.LoadingWebView.loaded, keep the WebViews whose shadow has a "DortanexSDK" interface, take the last one with reduce, call get(), and then cast the interface to RewardedAdJsBridge. AdsGameTest takes findFirst instead of the last match, so it can pick a different WebView than the other callers. DortanexAdTest has its own copy. I'm moving this into one static bridge() method on LoadingWebView. It returns the bridge of the latest page that has one, or null when there is none. Callers can then poll it through await, and AppStart just calls it, which lets me drop the WebView import.

A null return is a change for AppStart. Before, a missing bridge made get() throw NoSuchElementException. Now bridge() returns null, and the later call on the bridge throws a NullPointerException. Either way the script fails, which is acceptable.

In the other files, DortanexAdTest.await becomes public, and AdsGameTest drops its private copy of await and uses the shared one. The rewarded tests in both files should still load, report progress and reward when driven through the bridge. That would show bridge() finds a working player page for these callers.